The devotional home and its neighbouring screens misbehave at the edges. The devotional screen asks the server for the day in local digits under locales like Arabic. It fills its views with "null", or crashes, when the server sends an empty devotional or book list. Devotionals that arrive after the home was left can be lost. A reading link tapped before the devotional loads may open something. The month's book is not found when the phone is not in English. The reading tracker misjudges months outside the default time zone. Each of these should work, and tests should keep it so.

Today HomeActivity.loadDevotional builds its date with a plain SimpleDateFormat("yyyy-MM-dd"). Under a locale such as Arabic that formatter can write non-Latin digits, so the URL asks the server for a day it does not recognise. The response handler walks the "result" array and copies fields into members. An empty array leaves those members null, and the views then show "null". The book handler calls ApiUrls.bookList.get(0), so an empty list throws IndexOutOfBoundsException, and the JSONException handler does not catch that. These are the failures I am fixing in the screens. DevotionalTest has to pin each of them, along with the other edge cases around the home.

For the Latin-digit case I set Locale.setDefault to new Locale("ar"), build HomeActivity, and wait until text_desc_title is no longer empty. The test backend probably answers only a date it can parse, so text showing up means the request was well formed. For empty answers I point ApiUrls.DEVOTIONAL_URL at the usual value plus "none" and ApiUrls.BOOK_URL at the usual value plus "0". I expect the backend to answer those with empty lists. The only signal that both answers have been handled is the "Response" log, so I count ShadowLog entries before the activity starts and wait for two more. After that, tapping imageView_scd must start nothing and text_desc_title must stay empty rather than read "null". Both the URLs and the locale are static global state, so each test restores them in a finally block. Otherwise one failure would leak into the tests that follow.

DevotionalService needs the same treatment for tomorrow's fetch. With the "none" URL I start the service, wait for the "sqlite service--->" log tag, and assert that tomorrow's date is not in DevotionalDatabase. An empty answer must not store an empty row. I build the expected date with a plain SimpleDateFormat. That works here because the test keeps the default locale.

There are two timing cases on the home. A reading link such as full_readingplanA that is tapped before the devotional arrives must show no dialog. And if the user leaves the home before the devotional answer comes back, the devotional still has to be saved for later. I replace the fragment in framlayout_main with a fresh HomeFragment right away and wait for today in getAllDates. The guard should drop only the UI work. It should not drop the storage. The isAdded check I am adding to HomeFragment2 for featured videos returns before caching, which is a stricter choice, so the devotional path needs a look to make sure it does not copy that.

The month's book is matched by its English month name, for example "… Rhapsody". I store a download with that title, switch to Locale.FRENCH around building the home and the click on subscription_text_after, and then walk through the started activities until I reach ReaderActivity. Other screens may start first, and stepping past them keeps the test from depending on their order. The path extra must be the stored file. The daily-article test turns into a helper that takes the option string, so a new test can check that an empty option gives empty option text while opening_scripture still shows.

For the tracker I set the time zone to Africa/Lagos. I record every day of the current month up to today, plus one day in the previous month. Then I expect calendar_excellent. After scrollLeft and a one-second idle, the count must read "The number of days Read is\t\t1", and the image must change to calendar_bad. That last check shows the ranking follows the month on screen, not the current month. The time zone is restored in finally.